The font-specification type that TextProperties2 hands out has been folded into another class, but the number-format cache still resolves its four font names through the old one, so it no longer fits the rest of the code base. It needs to follow, with the same names resolved.

Right now the cache constructor reads four font objects from the properties: ascii, east-asia, high-ANSI and complex. It turns each into a name by calling the static FontSpec.resolveName with the theme. TextProperties2's font getters and setters, and its Times New Roman defaults, now work with StringEncoder objects. WordMlWriter, RunWriter and RtfRunWriter call StringEncoder.resolveName for the same job. So this file is the odd one out. I point all four calls at StringEncoder.resolveName, with the same arguments and the same theme, and assign the same four fields. The name StringEncoder is unclear for something that holds fonts, but it is what the rest of the code now uses. Adding a local shim or keeping FontSpec alive would only split the code across two types.

Nothing else in the constructor changes. The underline and strike flags, flag110, and the Integer default noted in the comment stay as they are. Other users of the old type across the project probably need the same switch, so I still need to search for them. A test should build properties with a plain font name and with a theme font. It should then check that the cache's asciiName, eastAsiaName, hAnsiName and complexName match what resolveName gives for that theme, including the Times New Roman fallback when nothing is set locally.